The trolley list and the other price screens format amounts through a scattered set of extension-function helpers from several packages. I want them all to use one shared utility, so trailing-zero stripping of prices behaves the same everywhere and is maintained in one place.

Right now TrolleyItemAdapter computes the line total as productPrice times productNum. It formats it with "%.2f", so 9.9 × 3 prints as "29.70". It then strips the trailing zeros through the extension stripTrailingZeros2 imported from common.util.text.format. OrderProductAdapter uses the same common.util.text.format extension, while OrderDetailActivity and GoodDetailActivity reach similar helpers from different packages: an extension in common.util.ext.view, and PriceTextUtils.stripTrailingZeros. Toasts and click-scale handling also come from their own helper packages. I am gathering these behind app.util.CommonUtils and calling it as a plain static-style function, CommonUtils.stripTrailingZeros2(String.format(...)), instead of as an extension.

In this adapter only the import and the one call change. The "%.2f" step stays, so its rounding and its locale-dependent decimal mark stay as they are. Stripping has to cope with a comma decimal mark and with whole values like "20.00". A test should pin inputs such as "29.70", "20.00" and "3.46", and cover a comma-locale string too.